The playback event logger compares against bare numbers everywhere: -1 for a missing bitrate, a long negative literal for an unknown media time, 0 and 1 for error types, -6 for an audio write failure, and 1 to 4 for player states. Readers have to lean on nearby comments to know what each number means, and a typo or a library change would slip by unnoticed. I want these checks written against the meanings the player library and Android already define, with logging, analytics and error recovery behaving exactly as they do today.

The logger makes several decisions by comparing against raw numbers. The bitrate handler ignores a bitrate of -1 and repeats of `lastBitrate`. The load-completed handler skips any load whose `mediaStartTimeMs` or `mediaEndTimeMs` equals -9223372036854775807L. The error handler treats type 0 with a `BehindLiveWindowException` as a live-window fall-behind. It treats type 1 as a renderer error and looks for an `AudioSink.WriteException` whose `errorCode` is -6, the dead-sink case. The state-change handler branches on 1, 2, 3 and 4. Each comparison only makes sense because a comment next to it explains it. That works until someone edits the number or the comment without the other.

The cause is not a logic bug. The intent is just not written in the code. The player library already names each of these values: `Format.NO_VALUE` for a missing format field, `C.TIME_UNSET` for an unknown time, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER` for the error categories, and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for playback states. The Android platform names the dead-object audio error as `AudioTrack.ERROR_DEAD_OBJECT`. Using those names makes each comparison say what it checks. It also ties the check to the library's own definition rather than to a number copied by hand.

I am choosing plain substitution over restructuring. The state handler could become a switch, and the odd empty `else if (playbackState != 4)` branch followed by an `else` for the ended case could be collapsed. Both would change the control flow, and I want this step to keep behaviour identical. Swapping literals for constants inside the existing conditions keeps every path the same, including the empty branch that ignores unknown states. A later tidy-up can restructure it with this version as a baseline. I also leave the explanatory comments alone. They still describe the values correctly, and they keep the link between the names and the numbers visible.

The main risk is that a constant does not hold the value the literal had. The comment already calls the time sentinel Long.MIN_VALUE + 1, and that matches the long literal, but I still want to confirm `C.TIME_UNSET` in the library version this project builds against. I should check the same way that `Format.NO_VALUE` is -1, that the two exception type constants are 0 and 1, and that the four state constants are 1 through 4 in that version. `AudioTrack.ERROR_DEAD_OBJECT` should be -6. It is a framework constant, so it is fixed at compile time and needs no runtime API guard. Still, I should confirm that the project's compile SDK exposes it.

The work needs imports for `AudioTrack`, `C` and `Player`. `Format`, `ExoPlaybackException` and `AudioSink` are already imported. Nothing else in the file should need to change, because the constants are compile-time values, so the resulting bytecode comparisons should be the same. The rest of the project probably does not depend on these literals here, but other listeners may carry the same bare numbers and could get the same treatment later.

Tests should pin down that behaviour is unchanged. A known bitrate change should fire one analytics event, and an unknown bitrate or a repeated bitrate should fire none. A load with an unset start or end time should leave the speed average alone. A source error wrapping `BehindLiveWindowException` with a live player should re-prepare and return before error mapping. A renderer error with a dead-object write exception should enable the hardware check. Each state should log its own message: buffering should start a stall, ready should end it and send the buffering-end event, and ended should be logged as before.